The category screen hard-codes 30 as the number of days in a level. It uses that value to decide when a level counts as complete and to scale the progress bar. CommonUtils already keeps the real per-level day count privately. If the two ever differ, the completion labels and progress will be wrong. The screen should follow the same single source of truth as the rest of the app.

In CategoryFragment the literal 30 appears three times. Two comparisons, one in the adapter's day label and one for the last-used card, treat savedDay >= 30 as "level complete" and then show the level title plus the complete string. The progress bar computes savedDayCount * 100 / 30. Meanwhile CommonUtils holds a private TOTAL_DAYS = 30 with the note "Days in every level file", and uses it for its own completion and progress bookkeeping. The values match today, but nothing keeps them in sync. I'll make TOTAL_DAYS public and reference it in these three places rather than add a second copy of the constant here, since any local duplicate would just drift the same way.

Behaviour doesn't change. The comparison stays >=, and savedDay is still the saved index plus one. The integer division in the progress bar is the same because the value is still 30. CalendarFragment has a similar repeated day-length literal, and DayIndexUtil.DAY_MILLIS can be exposed the same way. A test should check that the last day of a level shows as complete and that the progress percentage uses TOTAL_DAYS.